The pay-now screen fires a delayed amount fill 500 ms after setup, but nothing cancels it if the fragment goes away first. That callback can then touch views that no longer exist. Separately, the pay section stays hidden even after a positive due amount loads. The amount fill should be tied to the fragment's lifetime, and the pay area should show whenever a positive amount arrives.

During view setup, PayNowFragment subscribes to TimerSource.timer for 500 milliseconds, observed on the main thread, and calls fillAmount() when it fires. The returned subscription is thrown away, so if the view is torn down within that window the callback still runs against binding. I am adding it to disposibleBucket, which the fragment already holds, and not writing a separate onDestroyView field for this one timer. That only helps if disposibleBucket is actually cleared when the view is destroyed, which I still need to confirm. The matching timer in the other PayNowFragment gets the same handling through its disposables2.

onAmountLoaded hides the loading indicator, stores amt and writes "AED " plus the amount into amountInput. It never reveals payContainer. I will make payContainer visible only when amt > 0. For zero or negative amounts the visibility is left untouched, so whatever state it had before stays. Tests should check two things. First, that a positive amount shows the container and zero does not. Second, that destroying the fragment before the 500 ms timer fires means fillAmount() is never called.